After a user successfully buys the premium membership privilege, the test only checks the success toast and that the server and local payment type become "1". It never confirms that the My tab stops offering the "open VIP" entry. A paid member should no longer be shown the upgrade offer, and the test should catch a regression there.

BuyPrivilegeTest, which extends SignedIn, drives a purchase and then checks three things. The latest ShadowToast text must read "购买高级会员特权成功". The server's user record for BUYER must have paymentType "1". realmPaymentType() must return "1". None of these checks looks at the UI the user lands on. A screen that keeps showing the iv_open_vip entry after purchase would therefore pass unnoticed.

I want one more assertion at the end of the purchase test. It should check that phone.current().findViewById(R.id.iv_open_vip) has visibility View.GONE. That means importing android.view.View. I'm asserting GONE rather than "not VISIBLE" because a hidden but still space-taking INVISIBLE view would be a different layout result. This probably depends on the My tab reading the updated payment type, and whoever is current after the dialog closes still needs a look. The session runner's help text also now lists swipe, grant, location and install steps, but that is separate.